The promo code result handling in PromoCodeActivity matches the server's status words ("exito", "expirado", "usado", "no existe") as string literals scattered through a switch. These values belong to the backend contract and should be defined once in the app's shared constants, so a change in the server vocabulary doesn't require hunting through UI code.

Right now the activity takes the first element of the response list, calls toString on it, and switches on that string against four hard-coded Spanish literals. Each branch picks a title and message resource, and only the success branch reads the credit from the second element. The literals are the problem: they mirror what the server sends, yet they live inside the activity where nobody looking for the API contract would find them. I want them named in com.gallevan.utils.Constants, as something like PROMO_CODE_SUCCESS, PROMO_CODE_EXPIRED, PROMO_CODE_USED and PROMO_CODE_INVALID, and the switch refers to those.

Java only accepts compile-time constants as case labels, so these need to be public static final String fields initialised with literals, not values loaded from resources. An enum would also work, but it would mean adding parsing for a raw string. Strings are the smaller change, and the behaviour stays identical. The values must keep exactly the current text, including the space in "no existe", or matching silently breaks. A test should feed each status string and check that the right title, message and promoCredit come back.